Tapping a video in a topic detail list should open the video detail screen. The screen now lives in its own activity class, so the topic list still points at the old one. Every list in the app should open that same detail screen, passing the video id under "id".

Today TopicDetailViewModel's click path, in its else branch, builds a Bundle with the video's id under "id" and calls startActivity on VideoDetailActivity, imported from the qr.homecontent.videodetail package. The detail screen is now TOInfoTemplate in that same package. It is an AppCompatActivity documented as taking the id under "id". So the fix is to swap the import and the class passed to startActivity, and leave the bundle alone. The other view models (SpecialDetail, TopicVideoList, Search, History, VideoList) get the same switch, some from a ui.homecontent import and some from qr.homecontent. Doing it everywhere at once keeps the screens consistent.

I am not renaming the key or adding a shared helper for launching. That would go beyond retargeting. TOInfoTemplate probably needs a manifest entry, which still needs a look. A test should check that the click starts TOInfoTemplate with "id" set to the video's id.